When a push message arrives, the ordered broadcast with action "com.calletro.intent.PUSH" is sent only with a category, so any installed app can receive it. It should reach only our own app. Also, when external push fails, the error log records an array reference instead of the actual stack trace, which makes failures impossible to diagnose.

In GCMIntentService the incoming push bundle is copied into a new intent with action "com.calletro.intent.PUSH" and category OSUtil.getPackageName(), then sent with sendOrderedBroadcast(intentBundle, null). A category only filters receivers that choose to declare it, so the intent is still implicit and delivery isn't limited to our package. Setting the target package to OSUtil.getPackageName() limits resolution to our own receivers. I keep the category too, since our receivers probably filter on it. Passing a permission to sendOrderedBroadcast is the other route, but it would mean declaring and granting a new permission. I should check that our receiver for this action is still matched once the package is set.

In the catch block, t.getStackTrace().toString() prints the array's identity hash, not the frames. Log.getStackTraceString(t) gives the full trace, including causes. I have to make sure android.util.Log is imported. A test should confirm that the broadcast intent carries our package name and that the logged message holds the exception text.